The link/play component is hard to read because its local names don't match what they hold. The link and push methods take parameters called playStreamId, playUserId and playUserType, even though they carry link or push identifiers and a stream type rather than a user type. Licence info sits in a variable called version, the link window's layout params are called layoutParams3, and the render-finish override calls its argument scrollY. I want names that say what each value is, so the link and push flows can be followed and maintained safely. Behaviour must not change at all.

Right now the names mislead a reader at almost every step of the link flow. `link` and `startLink` take `playStreamId`, `playUserId` and `playUserType`. They store these straight into `mLinkStreamId`, `mLinkUserId` and `mLinkStreamType`, so the "play" prefix and the "UserType" suffix are both wrong. `startPush` uses the same three names, but there the values are fed into `AddressUtils.generatePushUrl`, so they are push parameters. Someone reading `startLink` could easily think the play URL comes from the stream id passed in. In fact it comes from `mStreamId` plus a randomised user id. The javadoc `@param` tags repeat the same wrong names, so they need the same fix.

I want to rename the parameters by role. In `link` and `startLink` they become `linkStreamId`, `linkUserId` and `linkStreamType`, which matches the fields they fill. In `startPush` they become `pushStreamId`, `pushUserId` and `pushStreamType`, and I update the javadoc to match. One option would be to make `startPush` read the `mLink*` fields directly and drop its parameters. That would change the method's shape, and the permission path probably calls it with the stored fields, so I keep the signature and only rename. That stays a pure naming change.

The smaller names get the same treatment. In `startPlay`, `play` becomes `playUrl` and `start` becomes `result`, because it is the SDK return code passed to `firePlayResultEvent` and compared with 0. In `initSDK`, `version` becomes `licenceInfo`, since it holds the result of `getLicenceInfo`. `layoutParams3` becomes `linkLayoutParams`. Inside the `pushConfig` block, `scOrientation` and `eResolutionMode` become `orientation` and `resolutionMode`, to match their JSON keys. The `onRenderFinish` argument is not a scroll offset, so it becomes `state`. In `startLink`, `linkLiveId` becomes `linkPlayUserId`, because it is passed as the user-id slot of `generatePlayUrl`.

There is one expression I change as well as rename. `playUserId + String.valueOf(new Random().nextInt(10000))` becomes plain string concatenation of `linkUserId` and the random int. Java string concatenation of an int produces the same text as `String.valueOf`, so the resulting id is identical. Everything else stays as it is: the early returns on empty ids still come after the fields are assigned, `mPlayFlag` is still set only when the result is 0, and the margins, sizes and gravity of the link window are unchanged.

The main outward-facing risk is that `link`, `startLink` and `startPlay` are `@UniJSMethod`s. As far as I know, the bridge passes arguments by position, so renaming Java parameters should not affect JS callers. I still want to check that nothing looks them up by name. I also need to confirm that no other code or docs rely on the old parameter names. Since no other code files change, I expect none do.

A test only needs to show that behaviour is the same. `startPlay` should still report the raw SDK code through the play-result event and set the play flag only on 0. `link` should still toggle between `stopLink` and `startLink` based on `mLinkFlag`. `startLink` with an empty stream id or user id should still store the fields and return early. The push URL should be built from the same stream id, user id and type as before, and the link play id should still be the user id followed by a number below 10000.